EGLTextureRenderer uploads bitmaps into shared textures with its own copy of the GL texture-creation steps: generate a name, set filtering and wrapping, upload the pixels, unbind. The project already keeps a shared helper for turning a bitmap into a texture, so this class now has a second copy that can drift. Make it reuse the shared helper. It should still return -1 on failure and still wait for the upload before the Unity context samples the texture.

Today the upload method checks isReady() and the bitmap, then does all the work inline. It calls glGenTextures into a one-element array and returns -1 if the name is 0. It binds GL_TEXTURE_2D and sets linear min and mag filters and clamp-to-edge wrapping. It uploads with GLUtils.texImage2D, unbinds, calls glFinish, and returns the name. That duplicates what QBVRUtil.createTextureFromBitmap is meant to do. I'll call that helper and keep the zero check, so a failed create still maps to -1. Because the texture is now made elsewhere, the GLUtils import goes away and the QBVRUtil import comes in. I'm keeping glFinish here rather than moving it into the helper. It exists only because another context samples the texture, and other callers of the helper probably don't need that stall.

The main thing to verify is that the helper behaves like the inline code did. That means the same linear filtering and clamp-to-edge wrapping, and it should return 0 on failure rather than -1 or throw. It should also leave the texture unbound, since this code used to unbind it. If any of those differ, sampling on the Unity side could change quietly, so I still need to look at its body. A test on a device with a real EGL context should check a few things. A null bitmap, or a renderer that isn't ready, still returns -1. A valid bitmap returns a nonzero name whose pixels read back correctly. The texture parameters match what was set before.